The step-by-step median solution in the statistics median exercise keeps the total number of data points in a variable named `evenAmount`. That count can be odd or even, and the code itself branches on its parity, so the name is misleading. Anyone reading or changing the odd/even median logic is likely to misread what the variable holds. The variable should have a name that says it is the total count. The generated solution text and the computed median must stay exactly as they are.

The solution builder loops over the list of value/quantity pairs. It builds the sorted "≤" chain, fills `elements` and `elementsInt`, and adds each quantity into `evenAmount`. That sum goes into the amount sentence and into the "$N=q1+q2+…" line. Its parity then chooses between two paths. The even path averages `medians[0]` and `medians[1]` with a factor of 0.5. The odd path takes the middle element. The variable is always the total quantity, whatever its parity, so `evenAmount` tells the reader the wrong thing. Worse, it sits right next to a check for `% 2 == 0`, which makes it look as if evenness is guaranteed.

I want a plain rename to `totalAmount` at every use in the method: the declaration, the accumulation, the `#0` replacement in the amount string, the "$…=" prefix, the parity test, and the `#0` replacements in both the even and odd solution strings. I am deliberately not restructuring anything. I could pull the sum into a helper, or let `MathUtils.getMedianElements` report the count. Both would widen a change whose only goal is readability, and the second would mean editing another file. The variable is local to this method, so nothing outside depends on its name. It is still worth searching the file for any leftover reference I might miss.

Behaviour must not change. The computed median and the solution strings should come out exactly the same for both odd and even totals. If there is a test around this activity's solution text, it should pin down one odd-total and one even-total input and compare against the current output. For example, a list whose quantities sum to an odd number should still produce the odd-middle text. One whose quantities sum to an even number should still produce the "{a+b}/2" line.